Several activities each define a private method named `loadData`. Every one does something different, so reading a retry or init handler does not tell you what gets fetched. The private loaders should have names that say which data each one loads, and behaviour must stay exactly as it is.

Right now MyExperienceActivity has a private `loadData()`. It logs the current thread and calls `presenter.fetchExperienceData()`. It is called in two places: `initData()` after `showLoading()`, and the retry click listener, also after `showLoading()`. LevelDetailActivity and LemonTreeActivity each have their own private `loadData` with different work behind it. That makes the generic name misleading in a search and easy to confuse with an inherited hook. I'll rename this one to `loadExperienceData`, matching `loadLevelData` and `loadTreeData` in the sibling activities.

The method is private, so only the two call sites in this class need updating. I should still check that `SwipeBackActivity` or a base class declares no `loadData` that this method might have been meant to override, because a rename would silently break that. Nothing else in the method changes, and the call order and loading state stay the same. A test only needs to confirm that `initData` and retry still trigger `fetchExperienceData`.